Three screen test classes (ScoreOrderScreensTest, MemberSettingScreensTest, MarketActivityTest) each keep their own identical private helper that collects the visible texts of a view tree. Fold these copies into one shared place so that screen tests read on-screen text the same way and future tests can reuse it.

Right now ScoreOrderScreensTest, MemberSettingScreensTest and MarketActivityTest each define a private texts(view) function. Each walks the hierarchy depth-first, collects the non-empty text of every TextView, and recurses into ViewGroup children in child order. The bodies are the same apart from how View is qualified. All three classes already extend ServedTest, so the obvious home is a protected method there. I'm choosing that over a top-level utility file because the helper only makes sense inside these Robolectric screen tests. ServedTest will need imports for View, ViewGroup and TextView.

The behaviour has to stay exactly as it is. That means empty TextViews are skipped, and the order is parent before children, children in index order. Existing assertions probably depend on that order. Subclasses such as EditText are caught by the TextView check, just as before. I'll delete the three private copies so nothing shadows the shared one. The layOut helpers look duplicated as well, but I'm leaving them alone for now. Once the duplicates are gone, the existing screen tests that call texts should pass unchanged, and that is the real check.